When a violation is paid from the prepaid balance after logging in (directly, or through a dispute where the plate is not on the account), the confirmation screen shows the toll bill title instead of "Violation Resolution Confirmation". Payments that start from the violation flow should get the violation confirmation title, including the login path, so users see which kind of payment they just completed.

Right now onPaymentResult picks its title by reading arguments?.getString("From") and matching only "Violation" or "violation". Any other value, null included, gets the toll bill title. onDisputeDetails already picks from the fromTollViolation property. The login route into payment verification probably carries a different marker, "violationLogin", so those payments fall through to the toll bill title. The prepaid-balance violation payment and the dispute flows that log in and pay from the balance probably hit this. I want both callbacks to read the same source, so I'll switch onPaymentResult to fromTollViolation and accept "violationLogin" alongside the two existing spellings. I won't add a third string to the arguments check. That would keep two parallel sources of truth. I still need to check that fromTollViolation is populated on every route that used to set "From", so the plain "Violation"/"violation" cases don't regress.

The message text, with the view/manage paragraph when vehiclesList is non-empty, stays as it is. I'll update both KDoc comments to match. Tests should assert "Violation Resolution Confirmation" appears after paying from the prepaid balance. That covers the home violations payment, a disputed violation paid from the balance after login, and a dispute that adds the vehicle and pays at the toll rate.